The resource-id helper names do not match what callers do with them. Code that inflates layouts calls the dimen getter, code that finds views calls the style getter, and code that loads animations calls the color getter. The resource-type constants behind these getters have opaque names that say nothing about the type they select. This makes every call site misleading and easy to get wrong. Each getter, and the type string it uses, should plainly say which kind of resource it resolves, so the pickers, tab widget and action bar read correctly.

Right now `ResourceIdLookup` looks names up by type strings taken from `AppIdentity.StatusKeys` (`statusKeyA` through `statusKeyH`). It exposes `getDefaultId`, which uses `statusKeyB` and looks names up without the app prefix. It also has `getLayoutId`, `getDrawableId`, `getColorId`, `getStyleId`, `getDimenId` and `getMenuId`, and all of these go through `getIdCached`. The preload step also calls `loadIds` with `statusKeyB` and no prefix. Callers use these by habit, not by meaning: `QuickActionBar`, `DatePicker`, `TimePicker` and `ScrollableTabWidget` fetch layouts through `getDimenId`, view ids through `getStyleId`, and an animation through `getColorId`. The names and the behaviour have drifted apart.

I want each getter named for the resource type it resolves, backed by a constant whose name is that type. So I add a `ResourceTypes` group with `style`, `drawable`, `anim`, `layout`, `id` and `attr`. The unprefixed lookup becomes `getStyleId`. The cached getters become `getDrawableId`, `getAnimId`, `getLayoutId`, `getId` and `getAttrId`, replacing the color and menu ones. The preload uses `ResourceTypes.style`. `getDimenId` keeps its name and still resolves `statusKeyH`, now reached through `ResourceTypes`. I could have left the methods alone and only renamed the constants, but then the call sites would stay wrong.

The main risk is a getter left pointing at the wrong type string, which would make a lookup quietly return no id. Every caller has to move to the new getter: the pickers, the tab widget and the quick action bar, and probably more through `ScreenUtils`. In the same pass, the opaque `PrefKeys`, `UrlKeys` and `ErrorKeys` entries these callers use get meaningful names. A test should check that each getter returns a non-zero id for a known layout, view id, anim and drawable, and that the unprefixed style lookup still finds names that have no app prefix.